The download notification code and its companion tasks publish progress, paused/no-internet and completion events through a helper with unclear, meaningless names, and the notification builder type arrives through an equally opaque import. This makes it hard to see what is being posted, where it goes, and which library is involved. The code should talk to the GreenRobot EventBus and the AndroidX notification builder directly. Every event must still carry the same payloads and reach the same subscribers, so the download UI keeps updating exactly as it does now.

Right now `DownloadNotificationManager` sends its `VideoDownloadItems` events through `Bb.f_2.b().e(...)`. These are the no-internet pause path, the post-download path, and the throttled "Progressing" updates in the offset loop. `VideoCompleteTask` posts "mp4VideoComplete" the same way in both of its branches. The builder type `u_2` comes from an import under `D`, which is unclear. Nothing in those names says "event bus" or "notification builder", so I am replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and binding `u_2` to `androidx.core.app.NotificationCompat.Builder`.

I could hide the helper behind a nicer wrapper. I prefer the library call itself, because then anyone reading it knows exactly which bus is used. For `u_2` I use an import alias rather than renaming every use in this file, which keeps the change small. I'm also adding a `DownloadManager` type alias for the class. Other code probably refers to it by that name, and I still need to confirm that.

The payloads must not change. That covers the item, its `N` id, offsets and total length, "MP4_TYPE_URL", "Progressing", and the "NoInternet" final state. The `currentOffset % 2 / % 5 / % 3` throttle before posting also stays exactly as it is. The main risk is subscribers. They must be registered on the default EventBus instance, or events will silently go nowhere, so I still need to check every register call.

A test should confirm three things. A subscriber on the default bus receives a "Progressing" `VideoDownloadItems` for an offset that passes the throttle and none for one that doesn't. The no-internet path delivers its item. "mp4VideoComplete" arrives whether or not the service is running.